The HTTP layer is hard to read. The verb enum nested in HttpRequest is just called Method, a bare and ambiguous name, and some API interfaces use unclear annotation and type names instead of readable ones. I want the verb type to have a name that plainly says it is an HTTP method. Every request must still send the same verb it sends today.

Today AlarmHttpClient builds its requests with HttpRequest.Method. The acknowledge call and the snooze call send PUT, and sendAdditionalInfo sends POST. HttpExecutor.enqueueGet builds its GET the same way. A bare Method reads badly next to retrofit's method annotations in the API interfaces, and it could probably be mistaken for java.lang.reflect.Method. I am cleaning up OnboardingApi at the same time so that it uses the readable retrofit names: GET, POST, Path, Body and Call.

Java has no type aliases. Keeping the old name alongside a new one would mean two parallel enums that callers could mix up. So I rename the nested enum to HttpMethod and update every reference. The constant names PUT, POST and GET stay as they are, so no request changes its verb, and the headers and JSON bodies stay untouched. Other callers of HttpRequest probably still use the old name, so I need to search the whole project for HttpRequest.Method until the build compiles cleanly.

A test should check that acknowledge and snooze still send PUT, that the additional-info request sends POST, and that enqueueGet sends GET.